The callbacks on the DaltaLin categories row renderer, `ItemsIndexedRenderer`, are all typed as `Any?`. That covers video selection, bundle and group-bundle selection, browse-by-genre, special-category view-more and view-more. Because of this, callers get no compile-time check on what they pass or receive, and every handler has to cast. The sibling DaltaLin renderers and the view-more grid are moving to concrete types. This renderer should declare the real argument types so that mismatches show up at build time and navigation code can use the values directly.

At present `ItemsIndexedRenderer` takes six navigation callbacks whose parameters are all `Any?`. The view-more callback names its four arguments (navigateToContentScreen, screen, parentCategoryId, subCategoryId). The special-categories callback takes five unnamed arguments. Nothing stops a caller from wiring in a lambda that expects the wrong shape, and whoever handles the result has to cast. The neighbouring genre renderer and the view-more grid builder already express the same callbacks with concrete types: `ItemDomain` for video selection, `DaltaLinBundleMastheadArgs` for bundle and group-bundle selection, and `String` pairs for browse-by-genre. This class should match them so one lambda can be passed through every layer.

I will retype `onVideoSelected` as taking `ItemDomain`, and `onBundleSelected` and `onGroupBundleSelected` as taking `DaltaLinBundleMastheadArgs`. `onBrowseByGenreSelected` becomes `(String, String)`, the special-categories view-more becomes five `String`s, and `onViewMoreSelected` becomes four named `String`s. That means importing `ItemDomain` and the navigation args type. I am choosing concrete types rather than a generic parameter or a sealed event type because the other renderers already settled on these signatures, and consistency is what lets them compose.

Every call site inside the renderer that invokes these lambdas now has to pass exactly those types. Any place that passed a nullable or a loosely typed value will need a conversion or null handling, and I need to check each one. The screen that builds the renderer also needs its lambdas checked against the new signatures. There is no runtime behaviour to test beyond compilation. A useful check is that selecting a video or a bundle still reaches navigation with the same values as before.